Whenever a file is moved between phone storage and the SD card, each caller checks for itself that the copy is complete before it deletes the source. The same length comparison sits in several places. I want the copy step itself to report whether the copy is complete, so that every mover deletes the source only then, by one rule.

In FileMoveThread today, each file goes through StorageTransferService.copyFile and the notification progress is updated. The code then builds a new File for the target and compares its length with the source's length before deleting the source. This happens both for top-level files and for files inside subdirectories. ReverseFileMoveThread and the service's own loop repeat the same check. copyFile returns void, prints exceptions and does not rethrow them, so a caller can only learn the outcome by looking at the filesystem again.

I will make copyFile return a boolean. It is true when the target length equals the source length, measured after the copy has been attempted. It is false when either path is null. In this file, both branches keep the copy result and delete the source only when it is true. The updateNotificationProgress call stays between the copy and the delete. The other two movers need the same edit.

This is still a length check. It does not catch a truncated copy that happens to end at the right size. A test should pin down four cases: a normal copy deletes the source, a failed or short copy keeps it, null paths return false, and subdirectory files follow the same rule.